In the activity that publishes content, the image-upload helper takes a boolean named `success`, but the flag really picks between uploading the cover and uploading a content image. The name misleads anyone reading or calling it. The request-building code also keeps a throwaway local named `date` that holds JSON, not a date. Both names should say what they mean, and behaviour should not change.

The method `getImgIds` takes `boolean success` and a `MultipartBody`. When the flag is true it calls `reportResImg` and sets `share_cover`. When it is false it uploads a content image and sets `share_picture_ids`. So the flag picks the kind of upload and has nothing to do with success. A caller reading `getImgIds(true, ...)` could easily think it means "after a successful step". I'll rename the parameter to `isCover`, change the `if` to match, and update the Javadoc, which refers to the old name. A rename is enough. Splitting the method into two would be a larger refactor, and the shared parts (blocking execute, null on failure or empty body) would then be duplicated.

In the release path, `date` is only the JSON string passed straight to `RequestBody.create`. I'll inline `gson.toJson(spreadBean)` rather than invent a better name. Renaming a parameter changes no callers, because Java passes arguments by position. Nothing behaves differently, so the existing upload and release tests should still pass unchanged. If a test exists, it should check that true still sets the cover and false still sets the one-element picture id list.